Requests to the app's ".example" hosts always go to those hosts, so nobody can point the OkHttp client at a local or test server without rebuilding. The goal is to name a HOST:PORT through the system property bellaza.server and have those requests go there over plain http, keeping the path and query.

The client builder sets timeouts, a network interceptor for the user agent and the cookie jar, then resolves hosts through HappyDNS when a manager exists. Nothing rewrites a request's destination, so every call goes to whatever host the URL names. I want a small redirection hook that is off by default. An application interceptor suits this better than a custom DNS hook. DNS could only change the address. An interceptor can also switch the scheme to http and set the port, and cookies and later interceptors then see the rewritten URL. I read the property on every request, not once at build time, so it can be set after the client exists.

For edge cases, an empty or missing property leaves requests untouched. I split on the last colon. A value without a colon, or with a port that is not a number, throws inside the interceptor, so that input still needs thought. A test should check that a host ending in ".example" gets the new host, port and http scheme with the path and query kept, and that other hosts pass through unchanged.